When IJKVideoPlayback plays a live camera stream on its TextureView, the texture-surface playback UI does not really work. Its portrait and landscape controls, the live indicator and button, and the city, date and time labels are never picked up, so they stay blank. The overlay should show the camera's city and the current date and time, and it should switch between portrait and landscape controls when the screen rotates.

Right now the constructor of PlaybackUiForTextureSurface inflates the control view and the loading view and adds both. It never calls findView(), and findView() is empty anyway. So fields such as mControlView_P, mControlView_L_Left, mLiveIcon_P/L, mLiveBtn_P/L and the city, date and time TextViews for both orientations are probably still null when the base PlaybackUi code tries to update or toggle them. I will fill findView() with lookups for the portrait control, the left landscape control, the top and bottom indicators, the live icons and buttons, and the text views. I will call it right after both views are added, because the lookups only resolve once the inflated children are attached. I will keep the lookups in this class rather than move them into the base class, since the IDs belong to this layout.

Beyond this class, IJKVideoPlayback has to set DataProcess.isSurfaceCreated, isLiveVideoUi and mSurface. CameraStatusDataProcess has to stop waiting for a GL surface when the context is IJKVideoPlayback. A test should build IJKVideoPlayback, make the surface available, and wait for datetext_p to be non-empty. It should check that citytext_p reads the city passed in the intent, and probably that the landscape controls appear after a configuration change.